The user gallery header cell no longer fits the rest of the app. The gallery fragment, the header layout binding, the count formatter, the share-state model, the shared peep accessor and the Rx helpers have all been renamed or moved. This cell still uses the old names, so it fails to build. It needs to use the current APIs and keep its behaviour: tapping the avatar opens that user's gallery, a long press opens the camera (both only for users in the normal state), and the view count reads as the label, one space, then the compact count.

Right now the cell casts its binding to ItemFriendHeaderBinding and reads the user through PeepListItem.peep() as a function. It gates the avatar handlers on user.friendState equal to FriendState.Normal. A tap opens GalleryFragment.newInstance with showBack and animated set, a long press calls CameraActivity.startWithUser, and ViewCountFormatter formats through formatCount. The neighbouring cells are moving in the same sweep. The home header and empty-gallery cells now read PeepListItem.peep as a property, and toObservable is imported from ui2 instead of rx. This cell has to follow, or the module will not compile.

The work is a mechanical retarget rather than a redesign. I cast to FriendHeaderBinding and import GalleryFragment from controller.fragment.gallery. The gate compares user.status against ShareStatus.Normal instead of friendState against FriendState.Normal. I read PeepListItem.peep as a property and switch the formatter to formatCompactCount. I could add thin shims under the old names so the cell stays as it is. That would leave two vocabularies for the same concepts, and the sibling cells are already dropping the old ones, so I update the call sites directly. The one place where behaviour might change is the gallery navigation. The current newInstance takes only the user id, so I drop showBack and animated. Whether the new fragment still shows a back control and animates in probably depends on its defaults, and that still needs a look.

Edge cases keep their current handling. The user is still assumed present: binder.user is force-unwrapped both in the status check and inside the handlers. Any status other than Normal still gets no avatar handlers. The formatter still uses "%s %s", so the bold span that starts right after the label stays correctly placed, provided formatCompactCount returns a single token the way formatCount did. That is worth confirming. The layout behind FriendHeaderBinding has to expose avatarView and the user and peep variables under the same names, and I should check that.

A test should bind the header for a user in ShareStatus.Normal and check that a click navigates to the gallery for that user id and a long click starts the camera. A user in any other status should get no handlers. ViewCountFormatter should return exactly the label, one space, then the compact-formatted count, for a few sample values.